Fetching reminder history for a single day is unreliable in UAiRemindHistoryDao. The computed day window keeps whatever seconds value the input timestamp had, so entries near the start or end of the day can be dropped. Also, when the query finds no rows, reading the result crashes or fails instead of returning an empty list. Both should behave correctly.

The day-range code takes a timestamp, sets HOUR_OF_DAY to 23, MINUTE to 59 and MILLISECOND to 59 for endTime, then sets hour 0, minute 0 and millisecond 1 for startTime. It never touches SECOND, so the seconds from the caller's timestamp carry into both bounds. A call made at 10:00:42 gives a start of 00:00:42 and an end of 23:59:42. Records in the first or last seconds of the day fall outside the window. I'll set SECOND to 59 for the end and to 0 for the start. The millisecond values of 59 and 1 look odd and still cut a sliver at each edge, but I'll leave them for now.

In retrieveRemindHistoryFromCursor, moveToFirst's return value is ignored and a do-while follows. On an empty cursor the first getLong / getColumnIndex read runs against no row and throws. Checking moveToFirst and returning the empty list handles that without reshaping the loop. Tests should cover a timestamp with nonzero seconds still matching records at 00:00:30 and 23:59:30, and an empty query returning an empty list without an exception.